Key sequences stop being recognized once the recorder's input queue has filled with other keys. If a user presses unrelated keys (for example, many "A" presses) and then enters a valid volume-key combination, the combination is ignored until the old presses time out. The newest keys should always be able to complete a sequence, even right after a burst of other input.

Right now InputEventHandler wraps each event and tag in a Pair and calls queue.offer(pair) without checking the result. On a bounded queue that is already full, offer quietly refuses the new element. Nothing new gets in until enough older pairs are removed by their delayed PairRemovalTask. A run of irrelevant keys can therefore fill the window, and a following real sequence can never match. I'll loop on offer and poll the head until the new pair is accepted. The oldest pairs get evicted, and the queue works as a sliding window over the most recent input.

The scheduled removal tasks for evicted pairs will still fire later. Those should probably be harmless no-ops on pairs that are already gone, but I still need to confirm that. For the test, EventRecorder should take 16 KEYCODE_A down events, then the up/down/up/down/up/up/down/down volume pattern, and dispatchEvent should return true on the last key. I'm assuming 16 is enough to fill the queue, and that the eight-key pattern matches what the recorder expects for DEFAULT_ID. Both assumptions still need checking.